Permission results reach the handler only when the activity is destroyed, so a user who grants or denies a permission sees no reaction until the screen goes away. Results should be delivered as soon as the activity comes back to the foreground after the permission dialog.

Today PermissionResultRelay does not pass results to the handler from onRequestPermissionsResult. It wraps each result in a Runnable and queues it in pending, keeping the permissions and grantResults arrays by reference. The only place runPending is called is onDestroy. For an activity that stays alive after the dialog, the handler never runs in practice. The class doc and the inline comment both describe onDestroy as the delivery point, and that matches the code.

I want to keep the deferral, because acting inside the result callback can happen before the activity is fully resumed. So I will add an onResume override that calls runPending, and I will keep the call in onDestroy so anything still queued is flushed on teardown. runPending probably clears the queue as it runs, which would stop a result from firing twice, but I need to check that. The javadoc and comment change to name onResume. Tests should check that the handler does not run from onRequestPermissionsResult alone, runs once on the next onResume, and does not run again on onDestroy.